Opening the bookmarks list from an intent with "bookmarks" set to 1 does not title the list as bookmarks. The list fragment inside the activity's layout seems to see the extra as 0. Deleting a character from the list also needs to work reliably: the local row should go, and the server copy should go too when first sync is on, without failing when the activity has no database helper yet. Other entry types such as stories and locations must not be swept into that path. The activity's state fields should also use clearer names.

In onCreate, ItemListActivity applies the theme and then calls setContentView(R.layout.activity_item_list). Only after that does it read the action bar and the "bookmarks" intent extra into fromBookmarks. The field's own comment says a value of 1 makes ItemListFragment title the list. That fragment lives in the layout, so it is probably created and reads fromBookmarks while the layout inflates, which happens before the field is set. It therefore always sees 0. The fix is to call setContentView after the try block that reads the intent, and to leave a short comment there so nobody moves it back. The theme still has to be set before inflation, and it is, because the theme block stays ahead of both.

Moving setContentView is the smallest change. The other route would be to have the fragment read the intent itself, or to push the value into the fragment after inflation and re-title. That spreads the bookmarks logic into a second class and adds a re-title step, while the activity already owns the field. Everything after the move that calls findViewById, such as the forum button, the filter EditText, the fragment lookup and the add button, still runs after the new setContentView, so nothing reads views before they exist.

Deletion is the second gap. deleteCharacter(int) calls DeleteCharacter on the helper field, and when the "first_sync" pref is 1 it also starts a DeleteCharacterThread. I don't see the helper being created in onCreate, so a caller that reaches deleteCharacter on a fresh activity probably hits a null field. I want one entry point that takes the activity and a database id. It looks the entry up in ItemContent.ITEM_MAP by String.valueOf(id), which still holds the row at that point, and acts only when the item's type is "Character". If the activity's helper is null it creates a MySQLiteHelper first, then delegates to deleteCharacter so the sync-thread decision stays in one place. A missing map entry or any other type, such as a story or location, does nothing, because those have their own delete calls and are not synced. I make it static on the activity so code that holds only an activity reference can call it.

I also want the field names to say what they hold. The adapter becomes listAdapter and the helper becomes database. addButtonType becomes listType, because the "addbtn" extra really picks what kind of list this is. previousItemClickListener becomes itemClickListener. I keep the fragment in a listFragment field instead of a local variable. Every use in multiSelect, the long-click handler, the print menu item and onCreate has to follow these renames. Other classes in the project probably read some of these fields directly, for example the action mode callback restoring the click listener or the add-item listener reading the type. Those call sites still need a look so they compile and point at the same state.

There are a few edge cases. The ITEM_MAP lookup must happen before anything removes the entry, which is why I rely on the map still holding the removed row. The type check uses equals on "Character" with that exact capitalisation, while the long-click code compares "location" and "Story". I keep the check as it is written. Lazily creating the helper must not replace one that already exists.

Tests should open the list with "bookmarks" set to 1 and check that the fragment titles it as bookmarks, with 0 as the contrast case. They should delete a character with first_sync off and confirm only the local row goes, then with first_sync on and confirm the server copy is removed as well. Finally, they should delete a story or location through the new entry point and confirm neither the database nor the server is touched.